The transactions screen's code is hard to read because of misspelled and misleading local names. The field holding the loaded list is spelled "mTranscations". The response flag is read into "successs". The handler is just "hand". The unused initMembers takes a parameter called "albumlist" even though it receives transactions. The notification screen has the same problem with a loop variable named "sched" that holds a Contact. The names should describe what they hold and be spelled correctly, so the code reads clearly and can be searched. Nothing the user sees should change.

In TransactionsActivity, getDataSet shows a non-cancelable progress dialog and posts a delayed Runnable on a Handler named hand, which makes mTvNoTransactions visible. The response callback then stores getSuccess() in a local called successs and getTransResults() in the field mTranscations. On "1" it hides the empty text, and if the list is non-empty it builds a fresh LinearLayoutManager and TransactionsAdapter. On "0" it calls showtext(). The dialog is dismissed afterwards. initMembers is empty, but its parameter is named albumlist. None of these names match what they hold, and the misspellings make searching for "transactions" miss the field.

The fix is a pure rename. The field becomes mTransactions, the local becomes success, the Handler becomes handler, and the initMembers parameter becomes transactions. I am deliberately not touching the behaviour the comments describe. The raw ArrayList type on the field is left alone too, because changing its generic type could affect how it is passed to TransactionsAdapter, and that is out of scope for a naming cleanup. Every use of each renamed identifier must change together: the field is assigned, its size is checked, and it is passed to the adapter, so missing one would fail to compile rather than fail quietly. I still need to search the rest of the class, and anything else that might reach the field, for stray mTranscations references. It is private, so probably nothing outside the class touches it.

The same cleanup applies in NotificationActivity. There the loop variable sched holds a Contact and is used for getName, getDate, getCount, and getID before the db.updateContact call. Renaming it to contact inside the loop body is local and keeps the logic as it is.

No test should need a change, because behaviour is identical. If there is coverage of the response handling, it should still pass: "1" with results sets the adapter, "1" with an empty list leaves the RecyclerView as it was, "0" shows the empty text, and the dialog is dismissed in each case. A successful compile is the main check that no reference was missed.